The intro screen currently fails silently in two cases. One is when the version check response can't be parsed or the package lookup fails. The other is when the Google login request errors without a network response, which also leaves the loading dialog open. Users should instead see a no-connection dialog for the first and a Google login error message for the second, so the app never looks stuck.

In the version check callback, the response body is parsed with Integer.parseInt, and any exception, whether from parsing or from a missing package, lands in an empty catch. Nothing is shown and nothing is started, so the user is left on the intro screen. I'll call showNoConnectionDialog(IntroActivity.this) from that catch. That reuses an existing dialog, which I expect fits a bad or empty body, since that probably means the server couldn't be reached properly. I'll update the comment above the parse to match.

In the Google login error listener, only errors that carry a networkResponse get a message, through AP4Mobile.showMessageError. Timeouts and other failures with no response show nothing. I'll add an else branch that shows a short Toast with R.string.error_sso_google. I also need to dismiss the loading dialog with LoadingDialog.dismissDialog(dialog) first, because neither branch closes it today. I should check that dialog is in scope there and that the string resource exists. A test should cover a non-numeric version body and a login error with a null networkResponse.